The dialog classes clear their window backgrounds with a bare numeric colour 0, and at least one sets gravity with a raw 17. A reader has to know by heart that these mean "transparent" and "centred". The calls should say what they mean, with no change in behaviour.

In ManageProjectDialog, the constructor inflates the binding, builds a plain Dialog, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB value with alpha zero, so the window frame disappears and only the layout draws. The same literal appears across the dialogs package and in SettingAdapter. ShareMethodDialog also passes 17 to setGravity. Nothing is broken, but the intent is hidden. In one place a comment has to explain that colour 0 is transparent.

I'll use Color.TRANSPARENT, which equals 0, so behaviour is the same. I'm choosing it over adding a shared helper in BaseDialog because each dialog builds its window a little differently, with different styles, gravity and sizing. A plain constant keeps each call site readable without changing structure. Each file needs the android.graphics.Color import, and Gravity where 17 becomes Gravity.CENTER. There is no real logic to test; a check that these dialogs still show a transparent window background is enough.